After the comments widget is shown in dark mode and then switched back to the light theme, the "comments" label keeps its dark-mode text colour instead of returning to its normal colour. In light mode the label should look exactly as it did before dark mode was ever applied, so theme switching leaves no leftover styling.

Right now applyTheme has a dark branch that presumably sets commentsText to a dark-mode colour along with the dark backgrounds and the dark icon. The light branch resets baseLayout and cornersLayout to their white resources and swaps the icon back, but it never touches commentsText. Once the dark branch has run, the label keeps that colour after the theme flips back. The light colour comes from the layout, and no colour resource for it is referenced here, so the clean fix is to read commentsText.getTextColors() right after the view lookups and store it as a ColorStateList. That capture has to happen before the first applyTheme call, because on a dark start the view would already be recoloured. The light branch then restores that saved colour. Saving the whole ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

The dark branch stays as it is. Other views that get recoloured in dark mode probably need the same treatment and are worth a look. A test should apply dark, then light, and assert that the commentsText colours equal those inflated from the layout, including when the widget starts in dark mode.